The fasting unboxing plan-selection screen should bring the selected plan fully into view when it opens. The scroll helper no longer matches the renamed plan model and calls members whose names are unclear, so it needs to work with the current plan model and the standard list-state API.

Today scrollToSelectedPlan finds the selected index by comparing each entry's `plan` to `planSelection.selectedPlan`. The UI state mapper now builds `FastingPlanUiModel` with `id` instead of `plan`, and `isRecommended` instead of `isInitial`. That makes the lookup stale, so it should compare `it.id`. The helper also waits on the layout through a `filter` on `it.c()` and scrolls through `lazyListState.f(...)`. Those names are unclear and do not match what `LazyListLayoutInfo` and `LazyListState` expose. The intent is clear from the context: wait until `totalItemsCount > 0`, then call `scrollToItem(selectedPlanIndex, 0)`.

I keep the existing logic as it is. An index below zero returns early. It scrolls only when the item is not visible, its offset is negative, or its bottom goes past `viewportSize.height - endPadding`. A test should pin down four cases: an off-screen selection scrolls, a partly clipped one scrolls, a fully visible one stays put, and an absent plan leaves the position alone. Other callers of the old field names probably need a look too.